When LoopSwitchView snaps to a screen with no animation (a duration of 0), layout requests stay turned off afterward, so later layout changes are ignored. Layout requests should come back on after every snap, animated or not, so the view keeps laying out correctly.

In snapToScreen, after scroller.startScroll and invalidate, resetRequestLayoutTask is posted with postDelayed only when duration is greater than zero. The comment there admits that with no animation nothing is posted, so that branch never turns layout requests back on. Judging by that comment and the task's doc, this snap path probably suppresses requestLayout earlier, though I still need to check exactly where. A zero-duration snap through it would then leave the view unable to relayout.

The simplest fix is to drop the guard and always post the task. postDelayed with a delay of 0 runs on the next pass of the main loop, after the current scroll setup, which is the right moment. Running the task inline instead might re-enable layout before the scroll has been applied. I also update both comments to match. A test should snap with a duration of 0 and confirm that layout requests are honored afterward.